The subscription screen no longer fits the reworked shared screen code. The base screen, screen options and purchase listener have all changed, and the other screens have already moved over. There is also a real bug: the first-launch analytics events are keyed off a subscription-status flag instead of the first-launch flag, so funnel reports are wrong. On top of that, a tap on the subscribe button can start the purchase flow without an offer when the product loaded after the screen was set up. The screen should build, log against the correct launch-source flags, and always use the current offer.

Right now SubscriptionFragment keeps a private viewModel and hands it to the base class through a getViewModel() override that returns a StateHolder. The other screens, such as BoostUpFragment and CleanCacheFragment, now expose an overridden viewModel property on BaseScreenFragment instead. I am switching this screen to `override val viewModel by viewModels<SubscriptionViewModel>()`. That lets me drop both the getViewModel override and the StateHolder import. Nothing else in the fragment reads the view model through that override, so the with(viewModel) block keeps working unchanged.

The screen options changed shape too. The sibling screens now read isFirstLaunch, isFromTap and screenState.state, and the old names are gone. This screen uses four of the old names. The analytics screen state moves from firstLaunch.screenState to screenState.state, isBoostupMode becomes isFromBoostUp, and isOpenThemselfMode becomes isFromTap. The mapping of the event values stays the same: the boost-up source still logs boostup_mode, and the tap source still logs open_themself_mode.

The isSubscribed checks are an actual bug, not a simple rename. Every block they guard logs an AnalyticsEvent.FirstLaunch event: subscription_screen on setup, main_screen in navigateBack, tap_subscription_button on the button, and buy_subscription on a successful purchase. The tap branch also logs TapSubscriptionButton with ScreenState.first_launch. So the condition should be isFirstLaunch. I am replacing all four checks and rewording the setup comment so it says first launch. The else branch in the tap handler still logs only when screenState.state is non-null. The purchase callback also still logs a BuySubscription for the screen state on top of the flag checks, so one purchase can still produce more than one event. I am leaving that as it is.

The token problem comes from where the token is read. The product is read fresh from CleanerApp.monthlyProduct on every tap, but the token came from `offer`, which was read once during view setup. If the product arrives later, the product is present and its subscriptionOfferDetails is non-null, yet `offer` is still null. The flow then launches without the token. Reading the token from the product on this tap, through `product.subscriptionOfferDetails?.first()?.offerToken`, keeps the token and the product in sync. I prefer this to re-reading `offer` at tap time, because `offer` belongs to setup. It is probably still used there for display, and that needs a look before I touch it. One edge case is a non-null but empty offer list. first() would throw there, because the guard only checks for null. That case needs a look, and ideally a test.

PurchaseResultListener's constructor parameters were renamed in the shared billing code. liveData becomes onResult, billingClient becomes viewModel, skuDetails becomes subscriptionType, and offerId becomes offerIdToken. I am updating the named arguments to match. The listener is still installed on billingClient before the flow launches, as before. I also need to check that no other caller of PurchaseResultListener still uses the old names.

For tests, I want a fragment or view-model-level test that opens the screen with isFirstLaunch set. It should assert that the FirstLaunch subscription_screen event is logged, and that it is not logged when only a subscribed-style state is present. A second test should simulate the product becoming available after setup and assert that the launched flow gets the offer token from that product. Finally, a successful purchase with isFromBoostUp or isFromTap set should log the matching BuySubscription event, plus the screen-state event when screenState.state is set.